The normal remote screen still checks for a reconnect in progress using the old device status call on BleManager's current device. The app's Bluetooth layer now tracks the bed link differently. The screen should decide whether to start a reconnect in the same way the other remote screens now do, so that key presses keep behaving consistently.

In RemoteNormalFragment, before a command is sent, the code shows "蓝牙重连中" and asks for a reconnect only when bleConnected in the app view model is false and BleManager's currentDevice.getStatus() is -1. BleManager is being rebuilt as a single-bed LE link. It exposes a Connection object whose state is -1 when there is no link and otherwise holds a BluetoothProfile state. It has no currentDevice, so the old check has nothing to read. RemotePlusFragment switches to connection.state == -1 for this same decision, and this screen should match it.

I keep the condition's meaning: both halves must hold, and if only one does, the command is still attempted. The early Bluetooth-off check above this code probably needs a look too. The other screens now use isBluetoothOn there. A test should pin down three cases: a reconnect is triggered only when the session is down and state is -1; nothing is triggered while a connection is under way (state not -1); and nothing is triggered when bleConnected is true.